Several of the hand-kept ButterKnife view-binding classes, including the one for MapaTaxiActivity, call helper classes with unclear names under butterknife.a instead of the ButterKnife library's own documented helpers. This makes the bindings hard to read and ties them to classes that probably don't resolve against the ButterKnife artifact the app depends on. The binding classes should use ButterKnife's standard helpers for required view lookup, casting and debounced clicks, with the same behaviour as now: the same fields bound, the same click handlers, and the same error descriptions when a view is missing.

Today the MapaTaxiActivity binding constructor fills its fields through b_2.a with four arguments: the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. It binds toolbar, llSinConexion, btnCancelarSolicitud, timeView, driverView, rateView, the three tvResumen* text views, cardResumen, ivConexionServer, recyclerView and progressBarToolbar. For ivUbicacionUsuario it calls a three-argument b_2.a that returns a plain View. It stores that view in view7f0c021c and attaches an anonymous a_2 whose doClick calls target.onViewClicked(). The names a_2 and b_2 say nothing about what they do, and I only know their roles from the call shapes.

Those call shapes match ButterKnife's own helpers. The four-argument typed lookup is Utils.findRequiredViewAsType, and the three-argument untyped lookup is Utils.findRequiredView. The listener base with a doClick(View) override is DebouncingOnClickListener. In the sibling bindings, such as MainActivity, DetalleMensajeNotificacionActivity and NotaVoucherActivity, b_2.b takes a view that was already found and casts it, which is Utils.castView. So the fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and swap each call for its real counterpart. The argument order stays as it is, so every id, description string and class literal is kept unchanged.

I could instead write thin classes named a_2 and b_2 that forward to the library, which would leave every binding untouched. That keeps the unclear names around and adds a layer nobody needs. Moving the screens to Android's generated View Binding would be cleaner long term, but it means rewriting each activity's field access, so it is a much bigger change than this one. Calling ButterKnife's helpers directly is the smallest change that makes the code readable and compile against the real library.

A few details need care. The overloaded b_2.a has to map by arity: the four-argument form goes to findRequiredViewAsType, the three-argument form to findRequiredView, and they must not be mixed up. DebouncingOnClickListener drops a second click that arrives in quick succession. If a_2 did not debounce, there is a small behaviour change, but it is the behaviour ButterKnife normally gives, and for a location button it is harmless. The doClick signature must stay doClick(View v) so the override still compiles. The view7f0c021c field has to keep holding the clicked view, because unbind probably detaches the listener through it. I should check that the unbind method in this class stays consistent and has no other b_2 references.

This binding extends BaseMapImpServiceActivity_ViewBinding, so that base binding probably needs the same conversion; I still need to look at it. The other binding classes get identical treatment. Those include MainActivity_ViewBinding, where clickable views use findRequiredView followed by castView, and the notification and voucher bindings. Once they are all done, I'll search the project for any remaining butterknife.a imports or a_2/b_2 uses so that nothing still points at the old names.

For verification, the first bar is that the module compiles against the ButterKnife dependency with no butterknife.a references left. Beyond that, an instrumentation test should launch MapaTaxiActivity and assert that every bound field is non-null and of the declared type. It should also check that clicking ivUbicacionUsuario calls onViewClicked exactly once, even for two rapid taps. A layout missing a required id should fail with an exception message that includes the description string, such as "field 'toolbar'".